Several data-binding classes are named inconsistently with the rest of the binding package. Most concrete bindings follow a "<LayoutName>BindingImpl" pattern: the language row, practice screen, result screen, daily item row and word-list fragment bindings all carry a "2" suffix instead. The word-list one is also named WordListBinding2 even though it backs fragment_word. This makes it hard to find the class for a given layout. I want these five classes renamed to match the convention. The mapper and the comments that refer to them should follow, with no change in behaviour.

DataBinderMapperImpl picks a concrete binding class for each layout constant after checking the view's tag string. Most branches already construct an "…BindingImpl" class, such as MainActivityBindingImpl, QuizBindingImpl and ItemAlphabetBindingImpl. Five branches are the exception. They construct LanguageItemBinding2 for item_language, PracticeBinding2 for activity_practice, ResultBinding2 for activity_result, DailyItemBinding2 for item_point, and WordListBinding2 for fragment_word. The suffix "2" tells a reader nothing, and it is unclear why those names were chosen. For fragment_word the name does not even mention the layout, so someone looking for the fragment_word binding would not find it by name.

The fix is a pure rename. Each of the five classes gets the "Impl" form, and the imports and the `new` calls in the mapper switch to the new names. For the word list I am naming the class FragmentWordBindingImpl, after the layout, rather than WordListBindingImpl. That follows the layout-based pattern the mapper already uses for FragmentGrammarBindingImpl and FragmentDailyBindingImpl. The other four keep their existing stems (LanguageItem, Practice, Result, DailyItem) with "Impl" added. Their abstract parents, such as LanguageItemBinding, PracticeBinding, ResultBinding and DailyItemBinding, end in plain "Binding". So "Impl" can't clash, and it reads naturally as the concrete subclass.

The tag checks and the exception messages stay exactly as they are, because only the class names change. Each layout constant still maps to the same class content. Inside each class, both constructors are renamed: the public one taking a component and root, and the private one taking the bindings array. The constructor bodies are untouched. The mapBindings counts (4, 9, 15, 4 and 12) and the observed-field counts passed to super (0, 2, 6, 0 and 3) stay the same. DailyItemBindingImpl and ResultBindingImpl only need their continuation-line parameters re-indented to line up with the longer names.

Other places that name these classes need attention too. MainFragmentBindingBase has two Javadoc comments that mention WordListBinding2 by name: one about the setters writing mViewModel and the other fields, and one about _localFieldCount being 3. I will update both so the documentation does not point at a class that no longer exists. Other references to the old names, such as casts in fragments or activities, adapters, or tests, probably exist somewhere. I still need to search the project for each old identifier. Generated or hand-written code that calls the old constructors would otherwise stop compiling.

I considered leaving the old names in place as thin deprecated subclasses, so that any outside callers keep working. These bindings are only created through the mapper, though, and callers should normally hold the abstract parent type. A compatibility layer would just keep the confusing names alive. A clean rename, with the compiler catching anything missed, is the better choice.

For verification, a test should inflate each of the five layouts through DataBindingUtil. It should check that the returned object is an instance of the newly named class and of its expected parent type. It should also check that a wrong tag still throws IllegalArgumentException with the same message text. A quick pass over the practice, result, daily and language screens would confirm that bindings still update. That matters most for the word list, whose refresh listener and three observed slots should behave exactly as before.